BillingNavigator sizes DockGridLayout children in its own configureChildLayout method, but the shared child-visiting contract used for per-child layout work does not recognise it. Callers that walk children through that contract cannot use it, so its layout logic is skipped. It should take part in the contract like other visitors.

Right now BillingNavigator has a configureChildLayout(View, int, int) method, marked @Override, that checks whether the view is a DockGridLayout and casts it before adjusting it. The class does not implement ChildVisitor, though, so code that handles children through ChildVisitor cannot pass it in. I want to add ChildVisitor to the implements list and rename the method to applyToChild with the same signature, keeping its body unchanged. I prefer this to keeping the old name alongside the new one, since two entry points for the same behaviour would drift apart.

Because the method carries @Override, some other interface in the implements list probably declares configureChildLayout. I still need to check that, and update that interface and every implementer and caller to match, or the build will break. A test should hand a DockGridLayout to BillingNavigator through ChildVisitor and check that it is configured. It should also check that a view of another type goes down the non-DockGridLayout path.